The load-request time-interval block does not build, because its call into the time-interval composable still uses old argument names. Those names no longer match the composable's parameters. The block also needs to be reachable from outside its file, like the other load-request item blocks, so the screen can compile and render again.

TimeIntervalItemContent is a private class. It wraps the LoadRequestFragment and a State of LoadRequestScreenData, and reads screenState.value during composition. It passes the start and finish fields, the any-time flag and three view-model callbacks into a time-interval composable. The named arguments it uses are startTime, finishTime and onAnyTimeIntervalChanged. These probably no longer match that composable's parameter names, which now follow the screen-state and view-model names: startTimeField, finishTimeField and onAnyTimeIntervalChecked. The sibling item-content classes for dates and directions are getting the same treatment. I am renaming the arguments to match the composable instead of adding aliases there. That keeps a single vocabulary that lines up with LoadRequestScreenData and the view-model methods.

The class also becomes internal, like DateItemContent and DirectionsItemContent, so that code elsewhere in the module, probably the screen that assembles the items, can construct it. The values and callbacks stay the same: onStartTimeChanged, onFinishTimeChanged and onAnyTimeIntervalChecked from fragment.viewModel. I still need to check the composable's real signature. A test should confirm that toggling the any-time checkbox reaches onAnyTimeIntervalChecked, and that the start and finish fields render from state.